Visibility calls in the view code use raw integers such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember that 8 means gone, 0 visible and 4 invisible, and the comments in some files exist only to explain those numbers. The code should use the named View visibility states everywhere, so it reads correctly without lookups. Behaviour must not change.

In ImageAnimatorListener, three branches set visibility with bare numbers. One hides the lock overlay with 8 before playing the Lottie animation, and it skips that step if the overlay is null. Case 0 calls the invokable, shows the ImageView with 0 and hides the other view with 4, so that view keeps its layout space. Case 1, once the counter is set, cancels the animator, hides the image with 8 and removes it from the dialog's container. I'm replacing 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE. These are the same values, so no behaviour changes, and the order and the null check stay as they are.

The file already casts to View, so View is probably imported already. Other files doing the same replacement need an android.view.View import where it is missing. I'm leaving visibility reads and ternaries like getVisibility() != 0 or "? 0 : 8" alone for now, to keep this pass to setVisibility arguments. No new test is needed, because the constants are identical and the change only has to compile.